The popup menu screen only reports a choice back when it runs in checked mode. When a plain menu (nothing preselected) is used, tapping a row just closes it, and the caller sees a cancellation, so a plain action menu cannot tell which row was picked. The menu also always opens centered, with no way to anchor it elsewhere. I want every tap to return the picked row's value to the caller, checked or not, and I want callers to be able to choose where on screen the menu appears.

Right now PopupMenuActivity reads resIds and results from the intent, but the click listener only puts "result" and calls setResult(RESULT_OK, intent) when isChecked() is true. In plain mode it just calls finish(), so the caller gets RESULT_CANCELED and has no idea which row was tapped. The new builder sends results for every menu and treats anything other than RESULT_OK as a dismissal, removing its headless fragment. So with the current activity, a plain menu would always look cancelled.

I'll drop the isChecked() guard so every tap puts results.get(position) into the returned intent and sets RESULT_OK. This is simpler than adding a separate plain-mode result path, and the "echo back the incoming intent" behaviour still lets callers read their own extras. The class doc and the comment on results need updating: results is no longer checked-mode only. It still has to be at least as long as resIds, since position indexes it directly. A caller that omits results would now hit a null list on tap, so any older plain-mode callers probably need a look to confirm they pass it. Back-press or outside-touch still finishes with no result, which stays RESULT_CANCELED.

For placement, I'll read an int "gravity" extra with Gravity.CENTER as the default and apply it via getWindow().setGravity right after setContentView, so existing callers keep the centered look. A test should check that a plain-mode tap returns RESULT_OK with the row's result, that checked mode still does, and that a missing gravity extra leaves the window centered.